Several class names in the app describe something other than what the class is. The WebDAV backup screen lists remote backup files, yet each row uses a type named after rules. The helper that every screen calls to build dialogs is named as if it made rule items. The load-more footer on the directory rules screen is named after a hosts downloader. Anyone reading these screens is misled about what they handle. I want each of these to carry a name that matches its role, with no change in how any screen behaves.

The WebDAV backup activity extends BaseActivity2<RuleItem>, and each RuleItem in its adapter stands for one remote backup file, named by its file name. The class Javadoc says exactly that, but the type is named after rules. The selection field, onItemClick, onItemLongClick, the restore branch in onClick, deleteRemoteBackup, the listing loop that builds items, and the static deleteBackup helper all work in terms of RuleItem. Reading the code, you would expect rule data, not a backup file carrying a name plus selected and highlighted flags.

The dialog helper has the same problem. RuleItemFactory.create(this) returns something that gets setTitle, setContentView and setPositiveButton here, and title, content and positiveText in HostsManagerAct and DirManagerAct. It builds dialogs, so I want it named for that. In DirManagerAct, HostsDownloader is passed to adapter.setLoadMoreFooter, which means it is a load-more footer and should be called one. These three names together make the code harder to read, and fixing them as a group keeps things consistent.

I am doing pure renames and not adding thin wrappers or aliases that keep the old names. Aliases would leave two names for one thing and let the misleading name live on. The factory keeps its create(Context) entry point and the mode rule in its Javadoc, so each caller only needs its import and its call site updated. For the item type, the activity uses name, selected and highlighted, and the backup type has to expose the same ones. The constructor that takes the file name, the selected.set call in the single-selection loop, and the highlighted.set call for backups whose name starts with the app name, an underscore and today's yyyyMMdd date should all read the same after the change. I am also renaming the loop variable in onItemClick from rules to backup so it matches the type.

Other places need checking. Any other user of RuleItem has to be updated or left alone on purpose. If RuleItem also appears on screens that really deal with rules, the backup type should probably be its own class and not a rename of RuleItem, and I need to check that before touching it. Data-binding layouts for the backup row may name the item type in a variable declaration, and that has to match or the generated binding will not compile. The static deleteBackup now takes the new type, so its callers, probably dialog listeners elsewhere, need the new signature. Every import of the old factory and footer names, in the files I know about and any others, has to change or the build fails. That failure makes a missed site easy to find.

Some edge cases are behavioral and must not drift. Restore with nothing tapped still shows the webdav_select_the_data_to_restore toast, because selectedItem stays null until onItemClick runs. The long-click delete dialog is still dismissed only after a successful delete. The "AdHammer" folder entry is still left out of the listing. None of this logic should change. Only the declared types change.

For tests, a clean compile is the first check, since renames fail loudly. After that, I want to confirm that tapping a row leaves exactly one item selected, that today's backups are highlighted, that restore without a selection shows the toast, that the delete confirmation stays open on error, that the WebDAV config dialog and the help dialogs in the hosts and directory screens still open with the same content, and that the directory screen's footer still attaches to its adapter.